Mapping a product to its navigation model crashes when a grouped option has no first selection, or when none of the group products matches the first selected option's id. It throws "Collection contains no element matching the predicate." Instead, mapping should quietly keep the product's default image, so that opening product navigation does not crash for products with incomplete or mismatched selections.

In ProductNavMapper, the grouped-option branch walks the groupProducts iterator in a do/while loop. It compares each MultiItem's id against the id from CollectionsKt.first(optionItem.getSelectionItems()). That lookup has two ways to fail. If selectionItems is empty, first() throws. If the iterator runs out before a match, the code throws a NoSuchElementException itself. Either way the whole mapping fails over something cosmetic, because the only result of the search is which image to show.

I'll take the first selection once, before the loop, using firstOrNull. It is also wasteful to re-evaluate first() on every pass. Then I'll loop only while there is a selection and more items remain. On a matching id I set imageUrl to that group product's getImg() and break. If there is no selection or no match, imageUrl keeps the productImageUrl it already held, which is probably what callers expect. The NoSuchElementException import becomes unused and should go.

Tests should cover four cases: a match picks the right image, no match keeps productImageUrl, an empty selection keeps productImageUrl, and an empty groupProducts doesn't throw.